The channel edit screen for alarm-hub inputs and outputs does not match the presenter contract it is typed against. It builds a detail presenter and then calls loading and "on…Set" callbacks that the contract does not declare. The contract itself describes an unrelated generic edit form, with code, address, note and progress fields. As a result, the screen's events, picker results, pull-to-refresh and back navigation have no proper path to the presenter. I want the contract to describe channel editing, and I want the screen and its setting pages to drive one channel-edit presenter through it, so that user edits reach the part and come back to the caller.

Today the activity assigns an ArcPartDetailPresenter to mPresenter, casts it to T, and then calls loadChannelInfo, loadDeviceCaps and loadLinkedDevices. Its event handler calls onPartStateSet, onBypassSet, onAreaListSet, onOutputModeSet and similar methods, and getResultBundle on the way out. T is bounded by ArcEditView. That interface declares finish, hideKeyboard, setCode, setAddress, setProgress, showRoomList and so on, which is the shape of a generic form. It says nothing about inputs, outputs or linkages. So the calls the screen depends on are not part of the contract it is typed against, and the cast only hides the mismatch.

The fix I want is to make ArcEditView the contract of the channel edit presenter and to construct PartChannelEditPresenterImpl, parameterised with this activity and PartChannelEditModel. The screen then speaks only contract vocabulary. Startup becomes dispatchBundleData, then initView, showDetailView and refreshPart. The bus events map to setState, setInputBypassMode, setName, setAreaNumber, setAreaRooms, setRecordLinkage, setResistance, setOutputState, setOutputBypassMode, setOutputName, setOutputAreaNumber, setOutputType, setOutputMode and setControlAreaNums. The picker results with codes 1001 to 1005 map to setInputType, setDefenceAreaType, setAlarmType, setExternalSensorType and setTermination. The result bundle comes from toBundle. I could keep the old presenter and widen the interface with its callback names, but then the contract would keep mixing two vocabularies. The setting pages, such as ArcChannelSettingView, already need the setter-style names like setKeySwitchForce, setRecordEnable and setDelayEnable, so one setter-style contract serves both.

There are a few details to handle. The pulse picker (request 1007) used to hand two ints to one method. The contract has setTimes and setPeriod, so I call both. Both extras still default to 0, and extras of 3 and 10 mean 3 pulses and a 10 s period. The area event keeps its branching. If area_Number is present it goes to setAreaNumber. Otherwise the activity's own bundle is read under "areaList", and nothing happens if that entry is missing. Those casts become typed: the area list to MutableList of AreaRoomBean and the resistance list to ArrayList of String. Both are unchecked, so I still need to confirm what the sender actually puts in the bundle and how kResistanceList is built. The explicit checkNotNull type argument is no longer needed.

Pull-to-refresh now calls refreshPart, the same call the screen makes at startup. The view still has to call finishRefresh when the load completes, or the animation will not stop. The presenter also has an initView, which shares its name with the activity's own initView override. They are different methods, but the name is easy to misread. The delete callbacks, onDeleteOver and onDeleteFinished, post the result of toBundle. That bundle should carry the same keys the old result bundle carried, which still needs checking on the caller side.

Other code has to move as well. ArcChannelSettingView and the other setting pages need to call the renamed methods, and they now read toBundle instead of bundleParam. Any remaining users of the old interface members need a look. ArcPartDetailPresenter is probably left without users, and I should check that before touching it.

A test should pin down the routing. Each DeviceManagerCommonEvent code should reach its setter with the bundle value. The area event should cover both branches, including the missing "areaList" case that does nothing. Request 1007 with extras 3 and 10 should set times to 3 and period to 10, and 0 and 0 when the extras are absent. Back press and the title back button should both return the presenter's toBundle under AppConstant.BUNDLE_KEY with RESULT_OK.